Our error dialogs are opened by passing the bare numbers 2 and 1 as the last two arguments to the message dialog controller. In this user XML controller that happens on every mask error: a missing mask, a missing variable type, a missing variable, a wrong type, or a failed BOOL control variable check. Nobody reading these calls can tell that they mean "alert style, OK button only", and the numbers are easy to swap or mistype. I want every such call to say what it means, with the dialogs looking and behaving exactly as they do today.

Each error path in this controller builds a KvtMessageDialogController with a null parent, a translated title and a translated message. It then adds two trailing integers, always 2 and 1, and passes the result to fireOpenDialog. This covers the BOOL control variable check, the "mask not found" case with its maskChange text, and the two validation blocks. One block checks maskchangevar and maskchangevartype. The other checks varName and varType against "TT" and "SV". The first integer picks the message style and the second picks the button set. Nothing at the call site says so, and the only hint anywhere is a comment in KvtErrMsgAdministrator. That comment notes that the info variant differs only by passing 1 instead of 2 in the first of those slots.

The dialog behaves correctly today. The problem is that the meaning lives only in positional literals. Because both values are small integers of the same type, swapping them compiles without complaint and silently gives a different dialog. Someone changing one error path to a warning or info style has to go and look up the encoding. The fix is to use the named constants on the dialog controller itself: KvtMessageDialogController.MESSAGE_ALERT for the style and KvtMessageDialogController.OK for the buttons. KvtMessageDialogController.MESSAGE_INFO covers the info case in the error administrator.

The code suggests one alternative: send these paths through a helper such as the showInfo and show-error methods in KvtErrMsgAdministrator. I am not doing that here. Those helpers translate their own keys and call KvtDialogFactory.openDialog directly. This controller uses fireOpenDialog and builds messages with format arguments such as maskKey, maskchangevar and varType. Rerouting would change the dispatch path and possibly listener behavior. Swapping literals for constants keeps every call the same shape and the same runtime behavior, which is what I want from a readability change.

The main risk is the values themselves. I still need to check that MESSAGE_ALERT really is 2, OK really is 1 and MESSAGE_INFO really is 1 in KvtMessageDialogController. I also need to check that they are compile-time constants, so behavior cannot drift. I must keep argument order intact. That includes the overload in the error administrator that takes compErrors before the two trailing values, which has to keep them in the final positions. The validation branches return false after opening the dialog in the maskchangevar block, and only open a dialog in the varName block. None of that control flow should move.

The same literal pair appears in other places, and they should change in the same pass so the codebase is consistent. These include the var tree node mapping failure, the setup mask disconnect error, the two parse-error dialogs in the mask loader, the three parse-error dialogs in the main teach view, and the error administrator's methods. The one info dialog becomes MESSAGE_INFO with OK. Any remaining bare "2, 1" or "1, 1" constructor calls elsewhere in the project probably need a search as well.

A test should pin the constant values: MESSAGE_ALERT equals 2, MESSAGE_INFO equals 1 and OK equals 1. That way a later renumbering fails loudly instead of restyling dialogs. Beyond that, one representative path should trigger a dialog. A mask key whose variable type is missing would do, as would an unknown maskChange. The test should then assert that the controller handed to fireOpenDialog carries the alert style and the OK-only button set, with the expected translated title.